The tools job test opens an entry from the main screen by searching the view tree for a TextView whose text matches the entry title, then clicking its row. It fails whenever the main content list has not finished loading when the test looks, and whenever the row holding that title has not been laid out. The test should find the entry by its title in the list's data, click it even if its row is not on screen, and wait for the list to load before giving up. The test also leaves log output pointed at standard out, which is noise and should be dropped.

Today followLink calls tapText once on the main screen's decor view. tapText walks the tree looking for a TextView whose text equals the title. It then climbs parents until it reaches an ExpandableListView, gets the position with getPositionForView, and calls performItemClick with that row. That only works if a row for the entry is already built and attached. If the list adapter is still filling, or the entry falls outside the rows the list has created, no TextView matches. tapText then returns false, followLink ignores that, and AppRunner.startNext finds no new activity. A TextView elsewhere on screen with the same text would also send the upward walk off in the wrong direction.

I want to find the entry through the adapter instead. I'll rename the helper to tapEntry, since it now matches an entry rather than any text. It walks down to a shown ExpandableListView and iterates the groups and children of getExpandableListAdapter. For each child that is a ContentHeader whose getTitle equals the title, it computes the flat position with getFlatListPosition of getPackedPositionForChild. It then calls performItemClick with a null view and the adapter's child id. A null view is fine for the list's click dispatch, but the activity's child click listener probably should not rely on the view. That still needs a look. The adapter can be null before the list is set up, so the group loop guards against that. If the children are not ContentHeader objects in some section, this finds nothing, and that would be worth confirming.

Because loading is asynchronous, followLink retries tapEntry up to 200 times. Between tries it calls AppRunner.idle and sleeps 50 ms, the same pattern the method already uses to wait for the web view's loaded data. I'd rather the helper return a plain success flag and let the caller own the waiting than build the wait into the tree walk. When all tries run out, the failure still surfaces at startNext, as it does now. I'll also remove the ShadowLog.stream = System.out line from the setup, since it only served exploration.

A test should pin down two things. First, followLink reaches the entry activity even when it is called straight after the main screen starts. Second, the entry's web view gets its content for the requested link. The existing tests that use followLink should run reliably without timing luck.